The Purchase-With-Purchase feature's UI product model is called SyviDexProduct. That name is unclear and does not match anything else in the package. The mapper, the module item interface and its implementation, and the item view that renders each product all refer to it, so a reader has to guess what the type means. Please rename the model to PurchaseWithPurchaseProduct, in line with PurchaseWithPurchaseMapper, PurchaseWithPurchaseModuleItem and the rest of the pwp code. Every place that uses it should be updated. Fields, defaults and runtime behaviour must stay exactly as they are.

The data class in com.evtetec.tdstoo.ui.models.pwp holds a product's title, productInformation, imageId (default empty) and the orderable flag. PurchaseWithPurchaseMapper builds it. PurchaseWithPurchaseModuleItem exposes it through its syviDexProduct property, and PurchaseWithPurchaseModuleItemImpl overrides that property. The item view takes it in setupView, resolveProductImageUrl, setProductImageView and bindAddToBagClick. Most things around it are named PurchaseWithPurchase, but this type shares the odd SyviDex name with the item view class SyviDexItemView and a few member names. I rename the class itself to PurchaseWithPurchaseProduct and keep its package. Then I update the import and the type annotations at each use site, and change the constructor call in the mapper.

I keep the scope tight on purpose. The property name syviDexProduct on the interface, the parameter names in the view, the view class SyviDexItemView and the onAddSyviDexToBag callback all carry the same prefix. Renaming those too would reach into every layout or adapter that inflates the view and every caller that passes the callback. The type is what readers hit first, so renaming only the type keeps this a compile-checked rename with no behaviour change. The other names can be renamed separately later. Because the class is a data class, its equals, copy and componentN keep working under the new name. The mapper already uses named arguments, so nothing about argument order changes.

There is no logic change here. The view still prefers a non-empty imageId over imageUrl, still passes a blank URL to Picasso as null, and still attaches the add-to-bag listener only for orderable products. Anything else that references the old name still needs a look, such as tests, fixtures or a previews file, because any of those would fail to compile. A successful build is the main check. An existing mapper or view test that constructs the product should pass once its import and type are updated, and its assertions should stay the same.